The background-data screen no longer builds cleanly against the shared helpers. It refers to the icon-loading pause flag and the dp-to-pixel helper by names that no longer match. Its load task calls a list-building method that the activity does not offer under that name, or keeps private. The one-key button shown while the VPN runs also has nothing to call. I want the screen to compile, to load app icons when it opens, and to deny every listed app at once from that button.

Right now the activity sets `LoadApkImageView.loadEnabled = false` when it attaches the adapter, and it positions the menu popup with `DisplayUtil.dp2px`. The icon view's only static flag is `isScrolling`, and `DisplayUtil` offers `dpToPx`. So both references are stale. The old name also reads as the opposite of what is meant here. Setting "load enabled" to false sounds like turning icons off. The intent, as in FireWallActivity and DayActivity, is to clear the scroll pause so `showAppIcon` loads real icons. So I set `isScrolling = false` and switch to `dpToPx`, and the 10 dp and 36 dp offsets stay as they are.

`AppDataLoadTask` now calls `activity.buildAppList(result)`. That method is private, so I make it package-private. I also open up `compareLongs`, as FireWallActivity does with `compareLong` and DayActivity does with its aggregators, so that tests in the same package can reach them. I keep them out of the public API on purpose. The one-key button while the VPN runs needs a handler, so I add `updateService()`, which just delegates to `denyAllMobile()` rather than duplicating the deny logic. How the button reaches it, whether through a layout attribute or another caller, still needs a look.

Tests should pin down a few things. `buildAppList` keys rows by uid, and a later row with the same uid replaces an earlier one. A flow row with an unseen uid gets default network flags. `compareLongs` returns exactly -1, 0 or 1, including for `Long.MIN_VALUE` against `Long.MAX_VALUE`, where subtracting would overflow. A check that `updateService` leaves every listed app denied would also help.